The factory class in app.menu that builds the two-player setup screen is called ScreenFactory. The name is so generic that readers can't tell what it makes. Where it is held, the field is already called twoPlayerSetupFactory, so the type and its uses disagree. Please give the class a name that matches its purpose. Its behaviour and its injected dependencies should stay exactly as they are.

ScreenFactory holds five providers: a Localizer, a WidgetFactory, DeviceInfo, Game and GameMode. Construction fails on the first null, and the message gives its 1-based index. GameComponents stores it in a field named twoPlayerSetupFactory, which tells me what it is really for. Meanwhile GameComponentsProvider carries it as hintProviderProvider, and the GameComponents constructor parameter is called hintProvider. The generic type name leaves readers guessing. I'll rename the class itself to TwoPlayerSetupFactory, constructor included, so it agrees with the field that already uses that name.

Once the class moves, every reference needs updating. In GameComponentsProvider that means the import, the provider field type and the constructor parameter type. In GameComponents it means the import, the field type and the constructor parameter. In ImageCacheFactory it is case 1, which constructs the object. I'm keeping the rename narrow, so hintProviderProvider and hintProvider stay as they are. Renaming them is tempting, but it would spread the change further. The provider order and the null-check indices don't change, so wiring and error messages behave the same. The compiler will catch any reference I miss, but I should also search for the old name in strings or reflection. A test should check that the provider from ImageCacheFactory case 1 still returns this class, and that a null argument still reports the right index.